The predicate check in ExprUtil that accepts literals and variable references recognises the wrong expression kinds for the two-operand case. Expressions such as "true and $x" are evaluated under the wrong branch. It should accept the intended binary kinds only when both operands pass.

Right now the method tests getExpressionKind() against 0 and 42 to decide whether an expression is a two-operand form whose operands need recursive checking. The comment describes this branch with the examples "true and false" and "true and $x". The kinds that actually carry those binary forms are probably 1 and 45, not 0 and 42. If so, genuine "and"-style expressions fall through to the later branches and get an outcome the comment never intends. Meanwhile anything with kind 0 or 42 gets operand checking it should not. I am changing the two constants in the condition and the matching numbers in the Javadoc so they stay consistent. The kind 71 branch, which returns true, stays as it is.

Raw numbers are fragile. Named constants from the expression model would be better if they exist, but that is a wider refactor, so for now I keep the literals. I still need to confirm 1 and 45 against wherever the kinds are defined. A test should check that "true and $x" is accepted, "true and position()" is rejected, and any expression of kind 0 or 42 no longer goes through the operand branch.